The ASUZ screen module no longer builds against the current versions of the shared web view, UI kit and MVI platform libraries. Parameter names have changed in several places: web view state and settings, the JS bridge, iOS cookie and cache flags, the error-state component, and component constructors. The screen file still uses the old names and the old effect helper classes. I want the screen updated to the current APIs with its behaviour unchanged: the same page loading, URL and back handling, S3 link redirect, cleared cookies and cache, and retry on a configuration error. Until then the feature cannot ship.

The screen builds its WebViewState with rememberWebViewState(url = "", webSettings = ...). It hands the navigator and state to AsuzLoadingEffect inside a LaunchedEffect keyed on loadingState, and to AsuzUrlEffect inside UiEffect. It sets iOSWebSettings.isClearCookies and isClearAllCachedData, and calls HaloErrorState with message and onRetryButtonClick. The other files moving with this one show the same pattern: DefaultScreenMviComponent now takes onRoute, the viewer components take uri and photos/index, the file chooser request uses acceptTypes, and the DI constructors have new parameter names. So the whole feature has to follow a library rename, and this file is where most of the screen call sites are.

Most of the fixes are plain renames. The settings lambda goes in as extraSettings. rememberAuraWebViewJsBridge takes state and navigator. The iOS flags lose their "is" prefix. HaloErrorState takes title and onActionClick. None of these changes what the screen does. It still clears cookies and cached data on both platforms and still routes the retry click through the same callback.

The effect wiring needs more thought. I could keep AsuzLoadingEffect and AsuzUrlEffect as objects and adapt them to the new LaunchedEffect and UiEffect shapes. A plain lambda that calls a function is simpler: handlePageFinished for the loading key and handleEffect for UI effects, with the same arguments as before. I keep the remember keys as they are (webViewState, webViewNavigator and the component for the loading block, state and navigator for the effect handler), so the lambdas are rebuilt only when those change. The loading block has to satisfy LaunchedEffect's suspend block type, so I should check that the inferred type works out. The effect lambda's parameter is typed as AsuzScreenComponent.Effect explicitly.

One edge case is the start URL holder. The handler probably compares it with a last-loaded URL that may be null, so originalAsuzUrl becomes mutableStateOf<String?>("") with the same empty-string starting value. I also move S3_PATH up next to the JS link-redirect script constant. Keeping the S3 path by the code that deals with S3 links reads better than leaving it after the settings setup. The upload callback elsewhere now takes a non-null WebViewFileChooserResult, so the file chooser params wiring in this file probably needs a look to make sure nothing still passes null.

Compiling for both Android and iOS is the first check. Beyond that, a test should pin down the following. A change in loadingState still triggers page-finished handling with the current state and navigator. A URL effect compares against the stored start URL for back handling. The error state's retry still reaches onRetryButtonClick. The web settings still clear cookies and cache on both platforms.